Today the GC log parsers, such as the code cache flushing record parser, are not registered as services. Code that discovers parsers at runtime cannot find them unless something else lists them. Every line parser should be discoverable on its own, so that a new record type takes part in parsing just by existing.

CodeCacheFlushingRecord.Parser extends SingleHeaderDataParser for the CCFH/CCF markers. Nothing in this file marks it as a GCLogLineParser implementation that a lookup can find, so whatever builds the set of parsers probably relies on a hand-kept list somewhere. I want NetBeans Lookup to discover it instead. I'll annotate the nested static Parser with @ServiceProvider(service = GCLogLineParser.class). The annotation goes on the nested class because that is the type being instantiated; the record class itself is not a parser. I also need the two imports, since GCLogLineParser is not imported here yet.

The same thing has to happen for every other parser: GCRecord, SafepointRecord, the header parser GCHHParser, MarkRecord, CustomJsonLineParser and the rest. Each needs a public no-arg constructor, which this Parser already has. The place that currently collects parsers still needs a look: it should switch to Lookup.getDefault().lookupAll, and any old registration should be dropped so no parser is registered twice. A test should check that lookupAll(GCLogLineParser.class) returns this Parser.